When a rider extends a rental from the calendar, the booking's dates change on the server, but nothing else happens in the app. The home screen never learns that the booking was extended, and no celebratory confirmation dialog appears. The rider gets no feedback and the home screen keeps showing stale state. After a successful extension the app should hand the home route a "booking extended" result and then show the 🎉 dialog. The calendar test should pin down this whole flow, not just the server-side date change.

Today ExtendBookingRequest calls viewModel.extendBooking(endDate) with an empty success block. It notes that ExtendBookingCoroutine, which sets the result for homeRoute and shows the 🎉 dialog, is meant to be the success handler once DispatchFunction compiles. The request goes through and the booking's return date moves, but the app never reacts. My plan is to wrap ExtendBookingCoroutine(viewModel, null) with Ng.function1 and pass it as the suspend (ExtendBookingResponse) -> Unit handler. That cast is unchecked, so it needs a suppression. The other choice would be to write the navigation and dialog inline in the lambda, but that would copy logic the coroutine class already holds.

The existing RentalCalendarTest only checks the new pickUpDate and returnDate after ReloadCoroutine fires. Once the handler is real, it touches the navigator, so the view model needs a Navigator with a controller behind it, or the success path will probably fail. I'll get the navigator from rider.component.navigatorProvider, set it on viewModel.navigator, and give it a controller. That controller is an f4.G_2 built on the Robolectric application, with a resumed LifecycleOwner, a fresh ViewModelStore and a ComposeNavigator. Its graph starts at homeRoute and also has a calendarRoute/{argumentPlaceholder} destination. I'll navigate to calendarRoute/1 so the back stack matches the real case, with the calendar sitting on top of home. That lets the test find the homeRoute entry and read its savedStateHandle.

The order matters. The result should be written to homeRoute before the dialog is emitted. So the test waits for the next item on navigator._routeChannel and expects an EndRideRequest. It then asserts that homeRoute's savedStateHandle holds BookingExtendedResult under "BookingExtendedCalendarResult", and that the dialog's route, up to the first slash, is "apiErrorRoute". Reading the handle only after the route arrives checks that the result was already there when the dialog went out. Polling the handle instead could race with the coroutine.

There is one edge case. The coroutine probably reads the homeRoute back-stack entry, and getBackStackEntry throws if that route is missing. The fake graph therefore has to include homeRoute under that exact name. The DispatchFunction-side imports that are changing alongside this also need a look, so that the navigation options for this case actually resolve.